The lock screens' wrong-input feedback calls VibrationHelper.vibrate2, a name that is unclear and sits apart from the rest of the helper. The gesture, pattern and numeric lock screens should trigger feedback through the plain vibrate entry point, with durations and behaviour unchanged.

Every lock-screen error path calls VibrationHelper.vibrate2 with a context and a duration. In GestureUnlockListener that covers a wrong pattern of four or more points and the shorter-pattern branch, both at 350 ms. Other screens do the same: GesturePatternListener, PatternUnlockListener, NumLockView (including its 50 ms key-press buzz) and NumLockActivity. The "2" suffix says nothing about how this call differs, so I want the helper's single vibrate(context, duration) to be the one entry point, and each call site moved to it.

In this listener the change is limited to the two vibration calls. The durations, message texts, the ACTION_UNLOCK gate handling and the 500 ms clearErrorTask stay as they are. This listener passes an int where the others pass long literals, so I still need to check that vibrate accepts it. Other files and the helper itself change too, and I need to search for any leftover vibrate2 callers before dropping it. A test should confirm that a wrong pattern still vibrates for 350 ms and still shows the same error text.